Creating a collection should not require a description. Today the creation path only accepts a non-null description, so callers with nothing to describe must invent a placeholder text. A collection should be creatable with no description at all, while signed-out users still keep their local row unsynced.

Right now createCollectionTask takes description as a non-null String and probably passes it straight into the new collection before inserting it with collectionDao.insertCollection. It then reads the row back with getLastCollection and syncs only when that row is non-null and MMKVUtil.getToken() is not blank. To make the description optional, I change the parameter to String?. The collection entity's description field, its Room column and TodoCollectionJsonWriter probably also have to accept null, and I still need to check those. Widening the parameter is simpler than defaulting to an empty string, and it keeps "no description" apart from a blank one.

The token is now read as a property, MMKVUtil.token, instead of through getToken(). Every call site has to follow, including the checks in BackgroundSyncCoroutine. The logic stays the same: a blank token skips syncing and leaves the inserted row as it is. A test should create a collection with a null description and no token, then confirm the row is stored with its sync status unchanged. A second test should confirm that with a token the collection is marked SYNCED and sent.